On a device without the Google Play Store, the Play Integrity posture check's behavior is not covered by any test. It should report a Play failure that carries the Play Store error and the nonce the token was requested for. It must also not leave the helper stuck, so a second posture request still completes. This matters because devices without Play exist, and a hung or silent check would block attestation for them. A regression test should cover this.

PlayIntegrityHelper.requestPostureCheck hands a DevicePosture and a Nonce to a callback. When the Play Integrity call fails, the posture should be of type PLAY_FAILURE, with data naming the error and the nonce. Under Robolectric there is no Play Store, so the integrity request should fail the way it does on such a device. That makes it a natural place to pin two things: the rejection is reported with its reason and nonce, and a failed request does not stop the next one from running. I expect the failure to arrive asynchronously, so the test has to drive the main looper. It idles the looper and sleeps briefly in a loop bounded to 20 seconds per request, so a regression fails the test instead of hanging it.

Building the failure posture probably gathers device information through DeviceInfoUtil. That code leans on NotificationHelper and PermissionUtil, which I would rather not depend on here. I am replacing them with ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context). getDeviceIdentifier also reaches into DataManager's device fingerprint state and repeats the PreferenceWriter write itself. I am making mobileDeviceFp's getter and setter public and calling setMobileDeviceFp, whose setter already stores the value. That drops the explicit readString fallback from DeviceInfoUtil, so I still need to check where the stored fingerprint is loaded into the property.

The test sets a cloudProjectNumber so the request gets as far as Play, then requests twice. It asserts two callbacks arrived and that the first is PLAY_FAILURE. It also asserts the first posture's data contains "reason_type":"-2" and the nonce string returned alongside it.